Opening a news article with pictures freezes the screen. The freeze lasts until every image in the body has downloaded, and on a slow connection it can end in an app-not-responding dialog. The article body should appear without blocking the interface, and it should still include its images.

Right now the news detail callback builds the HTML into stringBuilder and calls Html.fromHtml with imgGetter directly on the main thread. imgGetter fetches each picture over the network. So the whole parse, downloads included, runs on the UI thread, and the activity probably only gets away with it because StrictMode is relaxed somewhere. Moving the parse to a plain background thread and posting the resulting Spanned back with runOnUiThread keeps the existing imgGetter unchanged. That is simpler than rewriting the getter to load images lazily and swap in drawables later.

I snapshot the builder into a final String first so the worker never reads a mutable builder. setMovementMethod can still run right away, because the Spanned arrives later through setText. One edge case: if the activity finishes before the parse completes, runOnUiThread still fires on a dead view. I should check how that behaves. A test should confirm that the text appears with images and that the main thread stays responsive meanwhile.